The player screen's view fields carry numbered names such as textveiw_02, imageView07, imageView_14 and imageView12. Some are misspelled, and none says what the widget does. This makes the activity and its tests hard to read and easy to get wrong, because a reader cannot tell which field is the like button or the album cover without tracing the layout ids. The fields should be named for their roles, with the screen's behaviour left unchanged. The podcast tests should then read clearly against those names.

Today DPplayerActivity declares its widgets under position-based names. textveiw_02 holds the compere line bound to R.id.context, and textveiw_06 is the comments tab from R.id.text_02. imageView07 and imageView_14 are the like and collect buttons, and imageView12 shows the album default picture. Nothing is broken, but PodcastTest reaches into these fields directly and asserts things like "主播：黄河说书人" on textveiw_02. Reading that, nobody can tell what is being checked.

I'm renaming the fields in the activity to descriptive names: textView_compere, textView_comment, imageView_like, imageView_collect, imageView_album, and the related tab, line and cover fields. The layout ids stay as they are. Renaming ids like R.id.context or text_02 would touch XML and possibly other code for no real gain, while the field names are what the tests and activity logic actually read. Since these are package-visible fields, every use inside the activity has to follow, including the tab lists, which become listtext_tab and listtext_line. The tag on the recommended tab also still has to hold an Integer.

In the tests, only the references change. The album-default assertion now reads imageView_album. The compere text check reads textView_compere. The like and collect tag checks, both on the first open and on the second open, use imageView_like and imageView_collect. The comment flow clicks textView_comment. The expected values are untouched, so if the suite passes as before, the rename has not altered behaviour. Other tests or classes may touch these fields too, and I still need to search for them.